AllotShopActivity refers to names that no longer line up with the libraries and shared interfaces it uses. Its EventBus and ToastUtil imports point at the wrong packages. Its refresh-layout calls are opaque (h(), i()). Its network callbacks use names (onResult, onNetworkError) that differ from the other list screens. The screen should build against the real EventBus, the ToastUtil package, the ApiClient member-list call and the common callback interface, so every list screen reads and behaves the same way.

Right now the activity imports EventBus from com.valrerel.common.event and ToastUtil from com.valrerel.common.util. It loads a page of 20 members through ApiClient.listMembers and handles replies in onResult and onNetworkError. It stops the MaterialRefreshLayout spinners with h() and i(), and what those do is unclear from the names. The other list screens (ShopManagerActivity, AccountManageActivity, ExpressListActivity, MemberFragmnet) use a mix of callback names: onResult, onResponse, handleResponse, onRequestFailed, onNetworkError. ServerApi.Callback is probably being settled on onSuccess(String, Object) and onError(), and the client call is being renamed to getMemberList. This screen has to follow, or it will no longer compile against either.

I could add alias methods so the old names keep working. That would leave two vocabularies in the code, so I'm renaming at the call sites the same way the sibling screens are doing. Behaviour must stay exactly the same. On "/xlcl/mobile/member/list", onSuccess still stops both the refresh and load-more indicators before it checks the result code. onError still dismisses the progress dialog, stops both indicators and sets the empty layout's error type to 1, because either request can end there. Any remaining uses of the old EventBus or ToastUtil in this file need a look so they match the new imports. A test should confirm that the screen builds and registers as a callback. It should also confirm that a network failure leaves no spinner running and shows the error state, and that a successful page still fills the list.